When the forecast compute tester computes a run and then compares it, the comparison result is thrown away. Only compare-only runs end up in the results map. Results from successful computed runs should be kept and reported the same way.

Today `_results`, keyed "forecastName:runName", is filled only on the compare-only path. In `RunComputeProgressListener`, when a compute finishes successfully, `compareResults(_forecastRunInfo, _forecast)` is called and its `DataSetResults` return value is ignored. Anything that reads `_results` afterwards, probably the reporting, sees nothing for runs that went through compute-first. That is the gap. The listener already has the forecast and run info in hand, so the simplest fix is to store the returned value under the same key format, `_forecast.getName()+":"+_forecastRunInfo.getForecastRunName()`. Using that format keeps lookups consistent with the compare-only entries.

Failed computes stay uncompared and are not put in the map, so absent entries still mean failure. I need to check whether the listener runs on a thread other than the one reading the plain `HashMap`. If so, access may need synchronizing. The Javadoc on `_results` and on the listener both describe the old behaviour and need updating. A test should confirm that a successful compute leaves an entry under that key and a failed one leaves none.